Two bugs in the discover tab's hotel lists. When a discount card is recycled for a hotel that has no title photo, it still shows the previous hotel's photo instead of the default image, so the wrong picture appears under a hotel's name. Also, HotelTHAdapter loses its hotels when its setData is given the same list it was built with. Both should behave correctly and be covered by tests.

The discount row in the activities fragment head (rv_h_zk) binds each card's image from the hotel's hotelTitleImg. When that value is empty, the bind probably skips loading altogether and never resets the ImageView. A holder that earlier showed another hotel's photo keeps it. The fix is to set R.drawable.error_image explicitly whenever there is no URL. Relying on the image loader's placeholder is not enough, because with no URL the loader is probably never called. To pin this down, I clear hotel 2's hotelTitleImg in the backend store and open the fragment. Then I reuse the shared recycledImage helper from HomeFragmentTest: it binds card 1, fakes a loaded bitmap, rebinds the same holder to card 0, and returns the resource the drawable came from, which the test compares with error_image. Which card index maps to hotel 2 depends on the seed order, so that needs a check.

HotelTHAdapter.setData probably clears its backing list and then adds the incoming one. When the caller passes back the very list the adapter holds, the clear empties both, and getCount drops to zero. The guard is to copy the incoming data before clearing, or to skip the step when it is the same instance. The test builds the adapter on a held list, adds one bean to that list, calls setData with it, and expects a count of 1. Other adapters with the same clear-then-add pattern may need the same look.